The flag renderers, including the Arab League one, are cluttered with casts the compiler does not need. The facing is read through raw casts to Property and back to Direction. The game time is cast to float before partialTick is added. The block entity type is cast to a raw BlockEntityType at registration. Two imports exist only to support these casts. The raw types also hide generic checking and produce unchecked warnings. I want these renderers to read cleanly and to keep the compiler's type checks, with rendering behaviour exactly the same as now.

Today the renderer reads the block's facing with `(Direction) blockstate.m_61143_((Property) FlagOfArabLeagueBlock.FACING)`. Casting FACING to a raw Property throws away its type parameter, so the getter returns Comparable, and that is the only reason the Direction cast is needed. If FACING keeps its declared type, probably a Direction-typed property, the getter returns Direction directly and both casts go. The call to `event.registerBlockEntityRenderer` has the same problem. It passes `FlagsThatRepresentModBlockEntities.FLAG_OF_ARAB_LEAGUE.get()` through a raw BlockEntityType cast. That turns off the check that the renderer's generic type matches the block entity type. Without the cast, the constructor reference `FlagOfArabLeagueRenderer::new` should infer correctly, as long as the registered type's parameter matches FlagOfArabLeagueBlockEntity. I still need to confirm that in the registry class.

The time value is `(float) poleblockentity.m_58904_().m_46467_() + partialTick`. Game time is a long and partialTick is a float. Java's binary numeric promotion already turns the long into a float before adding, so dropping the explicit cast gives the same float result. The precision loss for large tick counts is identical either way. The argument still has type float, so setupBlockEntityAnim is called the same way.

Once these casts are gone, the imports of BlockEntityType and Property are unused, so I remove them. Everything else stays as it is: the pose transforms, the switch over facing, the render type and the colour factors. The same repetitive pattern sits in the other flag renderers, such as Peru, Georgia USA, Four Provinces and Palermo. I apply the identical cleanup to each one so the files stay uniform. For each, I still need to check that its FACING field is generically typed; otherwise removing the cast will not compile.

There is no behaviour to test beyond compilation. The checks that matter are these. Each renderer compiles with no unchecked or raw-type warnings on these lines. Registration still binds each renderer to its block entity type. A placed flag still rotates per facing and animates smoothly between ticks. A quick in-game look at one flag per facing would confirm it.